The food scale decoder reports unit changes to the registered real-time scale-info listener incorrectly. The stored unit is a converted unit constant, but each packet's raw unit code is checked against it. The listener should fire only when the scale's unit actually changes, so apps receive one accurate notification instead of repeated or missed ones.

When a weight packet arrives, the decoder reads the raw unit code from byte 7 into `unit`. If a `RealScaleInfoListener` is registered and `mScaleInfo` exists, it checks `mScaleInfo.getScaleUnit() != unit`. On a change it stores `UnitTransform.foodietBleToFoodietProtocol(unit)` and calls `onScaleInfo`. So the stored value is a QNUnit constant while the check uses the raw code (0 g, 1 ml, 2 oz, 3 lb.oz). Unless the two numbering schemes happen to line up, the check probably reports a change on every packet and the listener fires again and again for the same unit. It could also miss a real change when a raw code equals the previously stored constant of a different unit.

I'll convert `unit` before the check so both sides are QNUnit codes. I won't store the raw code in `mScaleInfo` instead, because the listener gets that object and should see QNUnit values. I'm leaving `unit` raw, since other code in this decoder may rely on it, and I'm updating the comments to match. One edge case: unknown codes map to grams, so an unknown code while the scale is already in grams won't notify. A test should feed repeated packets with the same unit and expect one callback, then a different unit and expect a second callback with the converted value. It should also check that there's no call when the listener or `mScaleInfo` is null.